When a test using this SignedInServer helper finishes, stop() shuts the stub server down right away. Requests the screens still have out can then fail or run their callbacks during the next test. Tests become flaky. Stopping should let those requests and callbacks finish first.

Today stop() calls server.stop() directly, after clearing the http.proxyHost and http.proxyPort system properties. Any OkHttp calls still in flight from the screens under test then either hit a dead server or complete later and run their main-looper callbacks in whatever test runs next. SignedInErp.stop already deals with this. It waits on the XOKHttp client's dispatcher, idles the main looper and only then stops the server. Another SignedInServer helper is being moved onto it in the same way. Being extended alongside, it counts queued calls as well as running ones, and it repeats because a callback may send a further request. I'd rather reuse that one helper than copy the wait loop here.

I call SignedInErp.stop(server) in place of server.stop(), and I put it before clearing the proxy properties. That way, any request fired by a draining callback still sees the same proxy settings. The method needs the SignedInErp import. A test should probably confirm that a response arriving just before teardown has its callback run within the same test.